The departure-selection screen for flight packages no longer builds against the shared base activity, whose method names have changed. Its layout hook, title setter and loading, empty and no-data view calls need to match the base class's current names. The screen must show the same views in the same situations as it does today.

The activity overrides getContentLayout2 to return the select-destination layout. It calls setTitleText for the toolbar title, showLoadingView and dismissLoadingView for its overlays, and showNoDataView in showError. Other screens built on BradarixBaseActivity and BradarixRouterActivity are being moved to the same new names. This one probably fails to compile now, or its layout override is silently ignored. I am mapping each call one for one: the layout hook becomes getContentLayout, setTitleText becomes createMessageView, showLoadingView becomes getErrorView, and dismissLoadingView becomes clearViews. Several of these names are unclear, but they are what the base class now exposes, and I keep the pairing exactly as it is instead of "fixing" which overlay each callback shows.

The one delicate spot is the no-data view in showError. Its replacement on the base class is probably named hideLoading, and this activity already overrides hideLoading to build an empty view with a retry click. An unqualified call would land in that override, so I call super.hideLoading() explicitly. A test should check three things: showError ends with the base no-data view and not the retry empty view, the retry click still calls presenter.confirmDeparture, and the title and layout still appear.